The perf.di factories, FirebaseAppFactory among them, implement and null-check through unclear short-named types (v7.a_2, r7.b_2.c) rather than the standard injection provider type and Dagger's precondition helper. Readers cannot see what these factories are, and the standard injection tooling cannot treat them as ordinary providers. They should be readable and usable there.

Right now FirebaseAppFactory implements v7.a_2 of FirebaseApp. Its static provideFirebaseApp passes module.getFirebaseApp() through r7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, v7.a_2 is probably a provider interface and r7.b_2.c probably a not-null check, but the names say nothing. I'll make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, keeping the same message and the same module call. I could wrap the unclear types behind an adapter instead, but that only keeps them alive. Switching to the standard types is a plain swap and adds no new layer.

This can't stay in one file. PerfComponentFactory's fields and constructor take these factories, so its types have to move too. The sibling factories follow the same pattern and need the same swap: PerfConfig, SessionManager, Installations, RemoteConfigManager, and the two Provider-returning factories. Any other place that still names v7.a_2 or r7.b_2 needs a look. One thing I have to confirm is that checkNotNull behaves like the old helper when given a null, throwing with the same message. A test should pin down that behaviour, and also that get() returns the module's instance.